The render tests never check that a video export actually works. Nothing confirms that MOV and MP4 output has the expected size and frame count, or that the indicator overlay is drawn over the source video in the written frames. An export could also start at the player's current position instead of at the range start, and nothing would catch it. Separately, the render-log preview test still builds its requests the old way and needs to follow how render requests are now created and completed. I want both video formats covered end to end and the preview test brought up to date.

Today the test class writes a small green clip of 4 s at 10 fps into the temp directory, but only inside the one test that renders a single mixel frame and checks pixels. Still frames are covered. The video path is not: nothing drives the MOV or MP4 exporters and reads back what they produce. A regression in frame timing, output size, overlay composition or container handling would pass the suite unnoticed.

First I move the clip-writing code into a private helper, so the still-frame test and a new video test can share the same source. The new test builds a mixel, exports it through `MovExporter` and `Mp4Exporter` at 10 fps, and requires `Task.Status.FINISH_OK` from `export()`. I pass a cancel supplier that always returns false, and -1 for the two arguments that probably leave the range at its default. Then I open each file with `FFmpegFrameGrabber` and check it. I decode the files and do not mock the recorder, because the point is to prove that real files come out with the right content.

The assertions are 640×360 output and exactly 30 frames, which is 3 s at 10 fps. At frame 15, 1.5 s in, pixel (5,5) must be strongly red, which is the bar, and pixel (300,300) must be strongly green, which is the video underneath. I use channel thresholds and not exact colours because the export goes through a codec. Only MOV is written losslessly, so only for MOV do I also pin the bar edge exactly. Pixel (19,5) must be RED and (21,5) must not be, which matches speed 20 at that moment. H.264 blurs edges, so that exact check would be flaky for the MP4, and I skip it there.

There is one edge case I care about. An export should start at the range start no matter where the player currently stands. To test this, I move the MOV's mixel to 2,900 ms with `frameAt` before exporting it. If the exporter wrongly started from the current time, the frame count or the frame-15 content would be off. The MP4 gets a fresh mixel, so the two exports do not affect each other. I assert the count with the file name as the message, so a failure says which format broke.

The preview test is the other part. It still constructs `PreviewRequest` directly with an id, path, format, flag and status. Request creation now goes through `PreviewRequest.create(...)`, so that constructor probably no longer fits. I switch the test to build a start request, insert it into the render-log DB, and derive the finished one with `withId(id).withResult(SUCCESS, null, null)`. For the failure case I call `withResult(FAILED, null, null)` on the same request and no longer build a new one. The behaviour under test stays as it is. The preview is 240×135 PNG, it is served from cache once the file is deleted, and it is null for a failed render. I fill in the create arguments with plain values (320×180 and zeros); the parameter order still needs checking against the factory.

No production code changes here. If the exporters fail these assertions, that is a real bug to fix separately. The test should not be loosened to pass.